The plus/minus key shortcuts in the table window are out of step with the table model and shared state that the other table handlers now use. As a result, stepping a cell's position value from the keyboard does not work. Pressing the keys should adjust the value in the selected cell, refresh the table and keep the same cell selected, just as the mouse and edit paths do.

keyPressed reads a counter from CallCounter.count(). The window constructor now reads its shared flag from TreeItem.getFlag(), so I switch to that. The value drives the extra step taken when it is zero. moveSelection asks the model for the row with a one-argument getValueAt and for the column's Adjustment with getColumnKey. A one-argument getValueAt does not fit a table model's cell lookup. The mouse listener and CellAccessor already go through getColumnAt for the column. I use getColumnAt too, so the same Adjustment comes back for a given model column. For the row I call getRowObject. Its result is cast to ModuleNode, so it still needs a look to confirm it returns the same node as getObjectAt.

The early returns stay as they are: a null row object or a null column key leaves the table untouched. After setPositionIndex the handler refreshes and restores the selection with changeSelection. Some callers pass a RefreshOnPressListener marker, as with ProjectDialogCloseListener, so I add a constructor that ignores the marker and delegates to the owner-only one. A test should press plus on an editable cell and check that the position index moves by one and the selection stays put. It should also check that a header or empty row does nothing.